The end-to-end tests for the world-map jobs need to act on the game's windows the way a player does. One example is the adventure map gm-zone-01, with its chest, generator, map link and exit. The test harness today can start the game, tap and wait, but it cannot find which window is open, press a particular window button, or read a game object's private state. Without that, those flows cannot be driven or checked from tests.

The harness already offers OnGame, which runs a lambda on the game thread and returns its result. It also has fake input with isTouched and justTouched for taps. What it lacks is a way to reach into the UI. UserInterface.Instance keeps its windows in a private _windows Array, each UIWindow keeps its buttons in a private _buttons Array, and UIButton.Pressed is not public. Tapping screen coordinates to hit a button would be brittle, so I'll go through reflection instead. I'll add a generic Field reader that walks up the superclass chain, because _windows and _buttons may be declared on a base class rather than on the concrete window. When it is handed a Class object it reads a static field; the new tests use this as Field(WorldMap.class, "_instance"). An unknown field name should fail loudly with the name in the message instead of returning null.

OpenWindow looks through _windows from the end so it returns the topmost window of the requested type, or null when there is none. PressButton takes an index in the order the window added its buttons, and it invokes Pressed reflectively. Both of these touch UI state, so they run inside OnGame. That also lets OnGame's callable carry the checked reflection exceptions. The tests should pin down that the chest, generator and exit windows open and respond to button presses, which covers these helpers directly.